The group-information edit screen does not use the real library calls for two things. Picasso's call that sets a placeholder cover is written as `.a(...)`, and the loader that rebuilds the picked cover bitmap is started with `.b(...)`. These names are unclear. The screen should show the default group cover while the picture loads, and it should reload the bitmap every time a new cover is picked.

When a group picture exists, the Picasso chain in `EditGroupInformationActivity` calls `.a(R.drawable.ic_default_group_cover)` before `.into(mCoverPictureImageView)`. The intent is plainly a placeholder drawable, so I want `placeholder`. After a cover is picked, the code stores `coverPictureUri` first and then calls `getSupportLoaderManager().b(0, null, this)`. The comment explains the ordering: `onCreateLoader` reads the field, not the null args. That only helps if the loader is actually rebuilt. `initLoader` would reuse an existing loader with id 0 and show a stale bitmap on the second pick. So `restartLoader` is the right choice, not `initLoader`.

The matching cover-picking code in `CreateGroupNameActivity` has the same `.b(0, null, this)` call, and the same fix applies there. A test should pick two covers in a row and check that the second one is displayed. It should also check that the default cover appears while a remote picture is still loading.